Several API response listeners call user-preference setters by names that no longer match the preferences class, so the subscription configuration listener no longer lines up with the methods it relies on. The listener should store each subscription entry and the set of product ids through the preferences API as it is named now, with no change to what gets stored or when.

When the status is "OK", this listener parses "configurations", then "subscriptions". It writes every key/value pair of the subscriptions object into userPrefs through putSubscriptionConfiguration. It then collects the values of "mapping" into a HashSet, where duplicates collapse, and passes that set to setSubscriptionMappings. The preferences class now exposes these two operations as setPrice and setProductsIds, and the sibling listeners are being moved to the current names in the same pass. So I only switch the two call sites and update the comment that refers to the mapping write. I rename nothing else, because the parsing, the order of writes and the error handling should stay exactly as they are.

Edge cases carry over unchanged. A JSONException, such as a missing "configurations" or "mapping", stops before setProductsIds, but the per-key entries already written remain. A status other than OK skips both writes. The nursing listener also writes setProductsIds, so the two listeners probably share one stored set and the later response wins. I should confirm that this is intended. A test with a fake userPrefs should check one setPrice call per subscriptions key, a single setProductsIds call with the deduplicated mapping values, and no writes when the status is not OK.